Two of the shared fields on GameData have names that do not match what they hold. The one called `ui` is only ever used for scene questions: the current scene group and loading a scene. The one called `entities` is only ever used as the tile map: collision grid, tile lookups, camera focus and lens, scripted movement. Stage logic such as TileLogic reads misleadingly as a result, for example writing blocking cells into "entities". Please give both fields names that say what they are, and update every caller across the project, with no change to how the game behaves.

Right now TileLogic reaches the scene object through `GameData.ui` and the map object through `GameData.entities`. Every use of `ui` here calls `getSceneGroup()`: to skip activation in stage 1, to choose damage formulas when the group is 0, to run the stage 22 and 39 scripts, to play the stage 1 intro once, and, in `triggerStageSwitch`, to compare the defeat counter against each group's threshold and build the "show" + group script name. Every use of `entities` is map work. The type 45 and type 49 branches clear or fill `tileGrid` cells, the hit branches call `startMove((byte) 2, (byte) 5, (byte) 5, (short) 0)`, and the push logic calls `getTileAt(...) != 1` before it moves the player.

The problem is just the names. Someone reading `GameData.entities.tileGrid[row - 4][col + 2] = 1` would guess they are changing an entity list, but they are changing collision cells. `ui` also suggests menus and HUD state, not which stage group is loaded. The other callers show the same thing. GameScreen calls `load(savedState, savedSub)` on `ui` and `setLensRect` and `followPixel` on `entities`. ScriptCommands calls `moveTo`, `lockPosition`, `getFocusX` and `isStopped` on `entities`. GameScreen also calls `TileMap.setSceneView` statically, so the object in `entities` is probably a `TileMap`. I'll rename the fields to `scene` and `tileMap`, so each name matches its type and its job.

I thought about two other routes. One is to keep the old fields as aliases next to the new ones. The other is to add static helpers on GameData, such as a scene-group getter. Aliases would mean two names for one object, and callers would drift between them, which is the confusion I want to remove. Helpers would add an API for no gain and would still leave the odd field names underneath. A straight rename keeps every call site the same shape and only changes the receiver, so the change is easy to check.

Nothing about behaviour should move. The grid values must stay exactly as they are: 0 to clear, 2 for type 45, 1 for type 49. So must the column math. For type 45 that is `getPositionX / 16 - 1`. For type 49 it is `(getPositionX - 24) / 16`, writing rows `row - 4` through `row`. The existing comments warn about the negative-column and small-y index exceptions. I won't touch them, because those risks are unrelated and fixing them here would mix concerns. The `introShown` and `showCounter` static state also stays as it is.

The rename crosses files. GameController2 uses `tileMap` for `stopMove`, `getTileAt` and the stage 8 `tileGrid[col][row] == 6` check, and `scene` for the stage triggers. ScriptCommands and GameScreen need the same edits. Other files that touch these fields still need a look. Since the fields are probably public statics, the compiler should flag any reference I miss once the old names are gone. I also need to check comments and string literals that mention the old names, because the compiler won't catch those.

For testing, the main check is that the project compiles and that a project-wide search finds no remaining `GameData.ui` or `GameData.entities`. For behaviour, a test should show that for a given scene group `triggerStageSwitch` still fires at the same counter thresholds. For example, group 10 fires at 10 and group 28 at 5. It should also show that the type 45 and type 49 state-3 branches still write the same values into the same `tileGrid` cells as before.